Game cards in the scoreboard list sometimes show stale or wrong content when they are reused for a different game while scrolling. A league icon can linger on a card that should not have one. An old bottom status line can stay visible. A ranked team name can come out at the wrong size. On dark-theme tablets the in-progress score uses the wrong color. Every bind should fully reflect the current game.

GameView is a recycled list item, so any view that one bind sets and the next bind does not touch keeps the old game's state. The reset block that hides statusLayoutBottom and the triangle views never hides leagueIcon. A card that once showed the icon keeps it for a game that should not. I'll add it to that reset so it starts hidden, and the later code that wants it can show it again; that later code still needs a look. In the branch that builds the bottom status text, statusViewBottom is only set when there is text to show. The other path leaves the old string, so I'll clear it there. The RelativeSizeSpan on the rank suffix uses SPAN_INCLUSIVE_INCLUSIVE. An inclusive end lets the span stretch over text added at its edge, so I'll make the end exclusive. In the tablet-plus-dark branch, scoreInProgressColor reads R.color.game_score_dark, which looks like the wrong resource next to the light status highlight. It should use game_score_in_progress_light.

Other views get the same kind of reset, such as the hockey play views and the stats table rebinding. Tests should bind one view twice: first with a game that shows a league icon and bottom status text, then with one that shows neither. The second bind must leave the icon hidden and the text empty. A third test should check that the rank span does not spread to text appended after the name.